Loading a video thumbnail from a URL fails when the server does not report a content length, as with a chunked HTTP answer. Such thumbnails should still be downloaded and encoded in full. A server that answers this way should not break the video entry. The download stream should also be closed once the thumbnail is read.

Right now `encode(URL)` sizes a byte array from `getContentLength()`, does one `in.read`, and logs an error if the count differs from `length`. A chunked response reports -1, so `new byte[length]` throws `NegativeArraySizeException`. That is not an `IOException`, so the catch shown does not handle it, and it probably escapes to the caller. The stream is also never closed.

I'll open the stream in a try-with-resources block. When the length is negative, I'll use `readAllBytes()`, which reads to the end, and take its size as the read count. When the length is known, I'll keep the existing single read and the "Error reading thumbnail" log, comparing against `imageData.length`. I'm not adding a retry loop, because the known-length path stays deliberately single-shot. The doc comment needs to mention the unknown-length case. A test should start a local `HttpServer` that sends response length 0 (chunked) and streams the PNG. It should then check that the decoded icon has the expected width, here 120.